Messages passed to onMessage in ProffitView never reach the user. The method checks the context and lifecycle state, but both branches are empty, so errors such as a failed connection to the server vanish silently. The message should be shown: as a short toast before the fragment's view exists, and as a short snackbar on the view afterwards.

Today onMessage returns early when context is null and skips everything once the lifecycle is DESTROYED. Otherwise it switches on lifecycle.currentState into an INITIALIZED branch and an else branch, and both are empty. The message is dropped. The structure is already in place, so I only need to fill the branches. In INITIALIZED there is probably no view yet to anchor a snackbar, so I use InfoHelper.toastShort with requireContext(). That call should not throw, because context was checked just above. In the else branch I pass view to InfoHelper.snackbarShort. view is nullable, and it can still be null in CREATED before onCreateView, or after the view is destroyed. I still need to check how snackbarShort handles a null view. I also update the KDoc to describe the two paths.

A test should open a screen whose request fails and check that the failure text appears on screen. For example, point the server at an address where nothing listens and wait for a visible text starting with "Failed to connect to localhost". The loader should stay shown, and the filters should stay disabled.